In this Kustom Kombos list fragment, the first list shown when the view opens always uses the unmirrored moves, even when DisplayMoves.keepScreenOn is false and the mirrored form is expected. The second text of each kombo row also ends up in the wrong slot. The first list should match the current setting, and each row should show both its texts where they belong.

Right now the adapter setup at the end of view creation has two branches on DisplayMoves.keepScreenOn, and both pass loadMoves(name). A comment even says so. The result is that the mirrored list only appears after some later refresh, and the first screen is wrong whenever keepScreenOn is false. The sibling fragments have the same fault. I'll make the else branch use this fragment's flipped loader, loadFlippedMoves(name), and drop the misleading comment. I still need to check that loadFlippedMoves builds its rows the same way loadMoves does.

The row data needs a fix too. Every place that builds a MoveData2 sets both moveRank and moveName. That covers both loaders and createPlaceholderMove. In MoveData2, both of those names count as the kombo name, so the second value has nowhere distinct to go. The adapter reads the damage text from damagePercentage. So the text held in moveName should go straight into damagePercentage, and moveRank stays as the title. The placeholder keeps its "Press and Hold To Kreate" title with an empty damagePercentage.

A test should check two things. With keepScreenOn false, the first adapter must hold the flipped icons. With keepScreenOn true, it must hold the unflipped ones. It should also check that each row's second text arrives in damagePercentage.